Saving from the blur screen can silently overwrite a photo the user already has. Saved pictures go into the "DSLR CAMERA" folder as Image-N.jpg, and the name is drawn without checking whether that file already exists. An existing picture can therefore be replaced without warning. A save should always land under a name that is not yet taken and leave every existing file untouched. Separately, every thumbnail in each mode's list should actually show a picture, not just the last one.

The current test for shapeOverBlurSavesAndPreviews checks two weak things. It only asserts that the last thumbnail in each mode's list has a bitmap. For the save, it only checks that the saved path matches the DSLR CAMERA/Image-digits.jpg pattern. Neither check would catch a save that overwrites an existing Image-N.jpg, nor a list where earlier thumbnails come out empty. The naming code probably draws a number and uses it whether or not that file exists. I still need to look at the save path in this activity and the other editing screens and make each one skip taken names.

A random name cannot be asserted directly, and seeding the random source would tie the test to internals. So I pin the behaviour with a shared helper in Photos. It creates empty files for every name a save can draw, Image-0.jpg through Image-9999.jpg, except Image-42.jpg. The only correct outcome is then that one name. The test asserts that the preview Intent's imgPaths equals that file. A second helper checks that the folder still holds exactly 10000 files, that only the left-over one has content, and that every placeholder is still empty. The same helpers serve the effect screen's save test, so the rule is enforced in more than one place.

For the thumbnails, I loop over every child of the list for each of the three modes and require a non-null bitmap on each one. The existing pixel comparisons of the saved shot against croppedBitmap and blurredImage stay as they are. That still proves the content is right once the name is right.